The hook shot renderer and related code carry redundant noise: a needless extra final copy of the rope segment's end point in the render loop, plus casts and fully qualified names elsewhere. I want it simplified without changing how ropes render, so it reads cleanly.

In the segment loop of HookShotRenderer, fromPoint is reassigned on each pass, so the lambda given to submitCustomGeometry really does need an effectively final copy of it. toPoint is probably declared fresh inside each iteration from state.ropeVec scaled by ropeProgress and never reassigned. Copying it into finalToPoint adds nothing, because the lambda can capture toPoint directly. I drop that copy, pass toPoint straight into ropeSegment, and change the comment to the singular. finalFromPoint stays, since without it the capture would not compile. The same cleanup applies elsewhere: the LivingEntity cast on getShooter in RopeRenderer, the java.util qualifier on Map.entry in HookShot, and the ItemLike and Item casts in Recipes, which removes the now-unused ItemLike import and the javadoc wording about the cast.

The casts can only go if the registry accessors really return the typed values, so those signatures still need a look. The check is that everything compiles and ropes render with the same joined segments as before.